The fields of the renderer's `Layer` item are named `index`, `variant`, `code` and `variant2`. These names do not say what the fields hold: the seat, a portrait's wind badge, the tile number and the tile's decor. They should be named for their meaning, so the drawing and animation code reads clearly and the fields cannot be confused.

Layer holds one moving item of the renderer's layer list. The comments already explain four of its fields. `index` is the seat of the item and `variant` is the wind badge of a portrait. `code` is the tile number, and a positive value means the item is a tile. `variant2` is the tile's decor. Because the names are generic, a reader of GameRenderer sees `layer.index == MahjongAi.activeSeat` or `mc.variant2 = 2` and has to go back to the comments to learn what they mean. `variant` and `variant2` also look like two versions of the same thing, but they are unrelated. I am renaming the fields to `seat`, `badge`, `tile` and `decor`. I am not adding accessors, because the class is a plain public-field holder, and the types stay the same: two bytes and two ints.

The class javadoc refers to "code > 0", so it needs to say "tile > 0". Every use in GameRenderer has to follow the new names. That covers the tile animations that set seat, decor and tile, the speech bubble that sets seat and badge, and the drawCell calls that compare seat with the active seat. There may be other users of these fields elsewhere in the project, and those still need a look. The rename changes no behaviour, so the test is that the build compiles and the renderer draws and animates exactly as it does now.